Several names in the template editing view and its preview surface are misleading. The method that applies a scale step to the current layer has the same name as the property that reports that layer's current scale, so pinch handling reads as if it calls a getter. The callback passed to the page-resize entry point is called an "info listener", but it is really the surface-ready callback. The rectangle returned by the cutout detector is called "by dimension", which says nothing about what it holds. Rename these so the code says what it does. Callers that pass the callback as a named argument will need the new name. Behaviour must not change.

In the pinch handler on `previewView`, `previewView.currLayerScale(factor, center)` sits right beside `previewView.currLayerScale`, which is the property that reports the layer's current scale. The first is a method on the preview view that scales the current layer around a point and applies the matrix. The second returns the absolute X scale from the layer's matrix. Kotlin accepts a function and a property with the same name, but the reader has to work out which one each call means. I'm renaming the function to `scaleCurrLayer` because it describes the action, and I'm keeping the property name so that the places reading the scale stay as they are. The other option, renaming the property, would touch more read sites and make the getter/verb pair no clearer.

The resize method takes an `infoListener: PagSurfaceView.SurfaceReadyCallback?` and passes it straight through to `resizeView`. The type already tells me what it is, so I'm naming the parameter `surfaceReadyCallback` to match. Kotlin named arguments make the parameter name part of the call contract, and the edit fragment calls this with `infoListener = { ... }` in at least two places. Both need to switch to `surfaceReadyCallback =`, or they stop compiling. I should search the project for any other named-argument uses of `infoListener`, and for other callers of the scale method, before I finish.

In the cutout path, the rectangle the detector hands back is used for the size of the image layer, the crop offset and size, and the centring translation. It marks where the content sits inside `cutoutBitmap`, so `contentBounds` fits. The name is local, so nothing outside this block is affected.

None of this changes behaviour. The scale steps (1.05 capped by `maxScale`, 0.95 floored by `minScale`), the early return when the composition has no children, and the crop and translate arithmetic all stay exactly as they are. There is no new logic to test. The checks that matter are that the project compiles with every caller updated, and that a quick manual run of pinch zoom and page-size switching behaves as before, with the loading indicator still hiding once the surface reports ready.